WebTest's fixture controller builds its sample item's creation timestamp with a hand-written date pattern. It should use the project's shared default date format instead, so the test follows the same format as the application and does not drift if that default changes.

In WebTest, the item() endpoint creates an Item named "a" and sets createdAt by parsing "2026-01-02 03:04:05" with a new java.text.SimpleDateFormat built inline from the literal "yyyy-MM-dd HH:mm:ss". That pattern repeats knowledge the infrastructure probably already holds in SthDateUtils. If the shared default ever changes, the fixture keeps parsing with its private copy while serialization in the web layer probably follows the shared one, and assertions on the rendered date could diverge for reasons unrelated to what is under test.

I'll parse through SthDateUtils.getDefaultDateFormat() and add the import. I still need to check that its pattern accepts this exact input string and what time zone it uses, since that affects the resulting Date. Nothing else changes. Any existing assertion on the serialized createdAt should still pass, confirming the fixture and the output agree on one format.